The pager base activity is hard to read and maintain. Its overridden callbacks use meaningless parameter names like `i`, `f` and `i2`. The method that toggles swiping on the app-lock page has an oddly cased name that doesn't match the rest of the code. The adapter type is written out fully qualified in two places. The EventBus registration guard appears twice in a row.

I want this cleaned up so the class reads clearly. Runtime behaviour must stay exactly the same: page selection, the swipe lock on page 2, indicator updates and event registration.

Right now the activity sets itself up as a ViewPager listener and a view-changing callback. Every override names its arguments `i`, `f` or `i2`. The page-scroll callbacks are an example: onPageScrolled passes `i` and `f` to the indicator's setIndext, and onPageSelected uses `i` throughout. In onPageSelected it records a valid page in savedPage, moves touch views from the current fragment to the new one, and locks swiping when savedPage is 2. It then re-selects savedPage and colours the indicator text. The logic is fine. The names just force a reader to remember the ViewPager listener contract. I'll use the standard names: `state`, `position`, `positionOffset`, `positionOffsetPixels`, and `index` for changeViewPager. Parameter names aren't part of a Java method signature, so these renames can't change which overrides bind or how they behave.

The field declaration and the inner FragmentListAdapter both spell out the full `android.support.v4.app.FragmentPagerAdapter` name. The file already imports Fragment, FragmentActivity and FragmentManager from that package, so I'll import FragmentPagerAdapter too and use the short name in both places. It's the same type, so nothing changes at runtime. In getItem I'll rename `i` to `position` and keep the null or out-of-range guard exactly as it is.

In the setup code, the "if not registered, register" block appears twice back to back. After the first block runs, isRegistered returns true, so the second block never does anything. I'll drop one copy and keep the explanatory comment above the one that stays. Either way the subscriber is registered at most once, so behaviour is identical.

The visible rename is the method that toggles swiping on page 2. Its current name is `setapplockpageScrollable`, and I'll change it to camel case as setAppLockPageScrollable, with `z` becoming `scrollable`. It's public on an abstract base class, so every caller and any subclass that might override it has to move with it. ApkManagerActivity.setPageScrollable calls it and needs updating. I still need to search the project for other callers or overrides, because a missed one breaks the build, or a stale override would quietly stop overriding. The comment in onPageSelected names this method, so I'll update that comment too. The same naming pass is also fixing the LockCallback method names and a footer container field name in the lock settings fragment. Those are separate files, but they should go in together so everything keeps compiling.

I considered going further, for example restructuring onPageSelected or rewriting the adapter. I'm holding back because this is a rename and tidy pass. Changing control flow at the same time would mix behavioural risk into what should be a mechanical change. The existing comments about savedPage and the page-2 lock stay, and they still describe the code accurately after the renames.

Tests should confirm that behaviour hasn't moved. Selecting a position at or beyond the fragment count should leave savedPage unchanged and pull the pager back to it. Selecting page 2 should disable swiping. setAppLockPageScrollable should only take effect while savedPage is 2. Scroll events should still reach the indicator with the position and offset. getItem should return null for an out-of-range index or a null list. Running the setup path twice should still leave the activity registered with EventBus exactly once, without the exception that duplicate registration throws.